The device-info helper's `deviceId` and `secretKey` getters do not compile cleanly. `SharedPreferences.getString` returns a nullable String, but the properties promise a non-null String. The getters should always hand back a non-null value, falling back to an empty string when nothing is stored.

Both getters in `DeviceInfoUtils` open the "driverDeviceInfo" preferences and return `sp.getString(key, "")` directly from a property typed as non-null `String`. Kotlin sees `getString` as returning `String?`, because the platform API can return null even with a default supplied, for example when null was stored explicitly. So the return type doesn't match, and a null could leak into callers who trust the declared type. The comment already says "" is returned when no id has been saved, so an empty string is the intended fallback.

I could make the properties `String?`, but that pushes null handling onto every caller and contradicts that comment. A `!!` would just trade the type error for a possible crash. Adding `?: ""` to each return keeps the non-null contract and matches the existing default, and nothing else needs to change. A test should confirm that both getters return "" when the key is missing and when a null value is stored, and return the saved value otherwise.